The view setup in SearchLocationActivity's initViews casts each findViewById result explicitly, even though the calls that fill searchContainer and progressBar already go without a cast. These casts are redundant noise that lint flags. The view lookups should be written consistently without them, with no change in behaviour.

In initViews, searchContainer and progressBar are assigned straight from findViewById. However, closeButton, recentSearchedText, searchEditText and resultList are each wrapped in a cast to ImageView, TextView, EditText or ListView. If findViewById is the generic form that infers its return type from the assignment target, which the uncast calls suggest, then those casts add nothing. They are only leftovers that the IDE marks as redundant. Dropping them makes the block consistent.

I prefer dropping the casts to adding casts to the two uncast lines, because the generic inference is what the project already relies on. Behaviour stays the same: the same ids go to the same fields. A wrong view type would still fail at runtime with a ClassCastException, just raised at the inferred assignment, so type safety neither improves nor regresses. The field declarations probably already carry the concrete types, so nothing else needs to change. A test is hardly needed; a successful compile plus launching the screen and checking that search, close and the result list still work covers it.